The Robolectric tests open the "userinfo" shared preferences with a bare literal 0 as the mode. The number hides what it means and invites drift between test files. Every test should state the private mode by name, so the tests read clearly and match how the app opens the same preferences.

In HomeTest, the login check reads "userid" from getSharedPreferences("userinfo", 0). The same literal shows up in SdkTestBase.saveLogin, in the homeAsUser helpers of MeJobsTest and FriendJobsTest, and in two places in AccountJobsTest. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and consistency. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I considered a shared helper in SdkTestBase that returns the preferences. That would be a larger refactor than this needs. Using the named constant inline keeps each call site recognisable beside the app's own code, which probably opens "userinfo" the same way; I should confirm that. Because the mode value is the same, every assertion should pass exactly as it does now. No new test is needed beyond running the existing suite.